Several comments in the automation client still describe the code with short, unclear names like a_3, nb.a, flow f and flow e. The code itself now uses context, GzipUtil.decompress, allAutomations and executableAutomations. Anyone reading the create, delete, decode and lookup paths has to guess how the comment maps to the code. The comments should name what the code actually uses, so they stay readable and correct. Behaviour must not change.

The create path explains that a null result gives the single "Failed to create automation." error, but it says this in terms of "no manager in a_3" and a response with "no b or c payload". The delete path calls its receiver "a_3.value", yet the code reads `(homeManager as HomeManagerImpl).context.value`. The gzip branch credits decompression to "nb.a", but the call is `GzipUtil.decompress`. The lookup calls its sources flows "f" and "e", while the code picks between `value.allAutomations` and `value.executableAutomations` based on `validate`. Every one of these comments is now harder to read than the code it describes.

I only rewrite the comments, using the names the code really has: context for the interaction client holder, GzipUtil.decompress for the decompression, and allAutomations/executableAutomations for the flows. I keep what each comment claims. Both null cases still lead to the same error, a null context still falls through to Unit, and both decode branches still parse with s1_2.z and yield the same message type. For the create case I say "no interaction client in context or an answer without data". The code around it is not fully visible to me, so I avoid guessing at field letters. I leave s1_2.z as it is, because the code still calls it that.

No logic changes, so the comments alone cannot break a test. The tests that change alongside this cover nearby behaviour. Bytes that do not parse give an invalid automation with an empty name instead of an exception. deleteAutomation ends in a HomeException with code 13 in that test setup. Those tests pin down the delete path these comments describe.